The test harness points the simulated cloud services at path segments that look like real product names ("3dspace", "3dpassport", "3ddrive", "3dswym"). Those should be swapped for neutral, generic segments such as "space", "passport", "drive" and "community". The cloud-connection tests must keep checking that the login redirect goes to the passport service's path.

BrowserQueryHarness fills the PoweredByURL_ options by appending a path segment to cloud.restBase() for each service. Today those segments are "3dspace", "3dpassport", "3ddrive" and "3dswym", next to "ifwe", "myapps" and "registry". I'm renaming the branded ones to "space", "passport", "drive" and "community" and leaving the others as they are. The option keys themselves (PoweredByURL_3DPassport and the rest) are what the client reads, so they stay unchanged.

The connect test in CloudJobsTest then breaks. It asserts that the last recorded URL starts with restBase + "/3dpassport/login?service=", which now has to be "/passport/login?service=". The castransient=ST- check and the session user check don't depend on the path. The fake cloud server probably routes its requests by these same segments, so its handlers need to move to the new names as well. Other tests may also hardcode the old paths, and I still need to search for every "3d…" path literal. The test should still pin down that the login redirect goes to the passport service path and carries a service ticket.